The MainActivity tests repeat the same two-step sequence again and again: click the start button, then press Back while the level runs. It appears in the rating tests, the ad-spacing test and the other-apps snackbar test, sometimes several times in one test. That noise hides what each test is actually checking, and if the way a level is started or abandoned ever changes, every copy has to be fixed by hand. I'd like the sequence written once, with a name that says what it does, and the tests' behaviour left exactly as it is now.

Several tests in MainActivityTest call a.startButton.performClick() and then a.onBackPressed() back to back. That pair is how the suite simulates a player who starts a level and leaves it. The rating test expects the start button to be visible again afterwards and then a rating dialog. The test of "once in every three starts" runs the pair four times across three activity instances. The ad test runs it three times, with levelSeconds and levelsSinceAd changed between runs. The snackbar test runs it once before looking for "Checkout". Every copy is identical, so this is repetition and not a variation the tests rely on.

I'll add a small private static helper that takes the MainActivity and does the two calls in the same order, and give it a doc comment saying it starts a level and presses Back during it. It goes next to the other static helpers such as frames(), which keeps it with the rest of the test scaffolding. I'm not folding idle() or frames() into it. Some call sites idle the main looper afterwards, some draw frames, and some do neither and check a dialog straight away. Pulling any of those in would change timing for some tests, and the ad checks in particular depend on view animations running only when frames() is called.

The helper takes the activity as a parameter and does not read a field. In theRatingIsAskedOnceInEveryThreeStartsUntilRated, `a` is reassigned after launch().get(), so every call has to act on whichever instance is current at that point. Passing it in makes that explicit. I'll replace every occurrence of the pair, including the ones inside the multi-step tests, so none of the old copies are left behind.

No production code changes, and no new test is needed, because the existing assertions already pin the behaviour. That covers start button visibility, the dialog appearing or not, the openCount count values, levelsBetweenAds moving to 7 and then 10, and levelsSinceAd staying at 10. If all of those still pass with the helper in place, the refactor kept the same behaviour.